In the age range slider, dragging a thumb past the track edge leaves it stuck short of the end: a fast drag off the left side never reaches the minimum, and one off the right never reaches MAX_AGE. Also, whenever the view is measured again (for example on relayout), the right thumb jumps back to MAX_AGE and the user's chosen upper age is lost. Both thumbs should reach their extremes when dragged out, and a chosen range should survive remeasuring.

Right now moveLeft does nothing to leftX when event.x is at or below 0. It still redraws and notifies, but the thumb stays wherever the last in-bounds move left it. moveRight behaves the same way when event.x is at or beyond width. A quick swipe off the edge therefore skips the final stretch. The fix is to clamp: set leftX to 0f in the left edge branch, and rightX to width.toFloat() in the right one. Those are the same bounds the conditions already test, so the thumb lands exactly at the end of the track. The thumb-collision branches stay as they are.

onMeasure assigns rightX = widthSize on every pass, which is the reset users see. I'll only seed rightX when it is still 0f, meaning it hasn't been set yet. The catch is that unitWidth is computed from rightX. Once rightX stops being reset, unitWidth would drift with the thumb position, so it has to use widthSize directly. It still uses the spec size, as the existing comment notes.

One edge case: rightX is probably never legitimately 0 after a drag, because the thumb-spacing check keeps it at least two thumb radii past leftX. Another: if the width changes between passes, rightX keeps its old pixel value rather than following the new width, which probably needs a look. Tests should cover a drag past each edge landing at 0 and width, and rightX staying unchanged across a second measure.